When the trip status fragment is refreshed with a new trip, it still shows the previous trip's auditor in the "pending" status text. It can also keep a stamp image from an earlier status. After a refresh, the display should reflect only the new trip.

Today `currentAuditor` is read from `tripBean` only in the argument-handling block before `initView()`. `refreshData2` swaps in the new `tripBean` and `type` and calls `initView()`, but leaves `currentAuditor` untouched. For status "0", the switch in `initView` rewrites the label to name the current auditor, so a refreshed fragment names the old trip's auditor. The stamp image has a similar problem. `initView` sets the text from `getStatusStr()` and then lets the switch pick a stamp. Some branches probably set no image at all, so `ivTripState` keeps whatever the last status drew.

I'll re-read the auditor in `refreshData2`. I'll guard for a null `tripBean`, since `initView` already tolerates one, and update the comment that says the auditor is only taken from the arguments. Then I'll clear `ivTripState` in the non-null branch of `initView`, right after the status text is set and before the switch runs. Resetting up front is simpler than adding a clear to every branch that lacks a stamp. A test should refresh from one auditor to another and check the label. It should also go from a stamped status to one without a stamp and check that the image is empty.